Several click listeners and fragments declare local variables that are never used. They only copy constants such as InviteApi.UNSET or FriendlyOffersFragment.pendingInviteId and are never read. They clutter the code, draw compiler warnings and mislead readers. Remove them without changing behaviour.

In ReturnInviteClickListener.onClick, the local int i is set from InviteApi.UNSET and the local stateValue is set from FriendlyOffersFragment.pendingInviteId. Neither is read again: the handler builds its JSON from the tag id and "returned". The same pattern of dead locals appears in the accept, recall and send listeners, MatchesHistoryFragment, GameFragmentBase, MatchItemClickListener and a few onResume methods. The cleanest fix is to delete the declarations outright rather than rename them or suppress the warnings. I should check that reading these fields triggers nothing observable. They look like plain field reads, so dropping them probably does not change behaviour. Where the only use of an import disappears, as with InviteApi in GameFragmentBase, the import goes too. Where a dead local holds the result of a call like LmsRequests.jsonCachePath, I keep the call and drop only the variable, in case the call has side effects.

No new behaviour needs testing. Existing tests for onClick should still pass. A check should confirm that the returned payload still carries proposal_id and proposal_state "returned", and that the not-found toast path is unchanged.